Adverts loaded from the local database carry the wrong spot ID: the value read as the spot ID is the advert's own ID, not the ID of the matching android spot. Adverts should be tagged with their real spot. Also, the query cursor should always be closed, even when processing a row fails partway.

The loading query aliases ads.id as AdvertFields.SPOT_ID and then selects everything from the inner join of ads and ads_spots. The comment says the join yields one row per matching android spot, so an advert can appear several times. But every one of those rows reports the advert's id as its spot ID. Spot-specific information is lost, and the duplicate rows can't be told apart by spot. The fix is to alias ads_spots.id instead, so each row's SPOT_ID is the actual spot. Because the selection also includes "*", I should probably check how the row-reading code resolves columns that share the name "id" in both tables, and confirm it reads the alias rather than a plain "id".

Separately, the cursor is closed only after the loop finishes normally. If building an advert or adding it to a cache throws, the cursor leaks. I'll wrap the moveToFirst and iteration in a try/finally that closes adCursor. This is the standard pattern here, and it needs no change to the loop body. A test should insert one advert linked to two android spots and check that the two resulting entries carry the two ads_spots ids, not the advert id.